The opcode-driven callbacks in the UI package use their own function interface and their own "no result" value, so they cannot be passed directly to the format helpers or the Koin definition helpers, which take standard Kotlin one-argument functions. The UTC-offset steps also look wrong: opcodes 1 and 2 should write hours and then minutes into the format, and opcode 6 should hand off to the right shared callback. I want these callbacks usable as ordinary Kotlin functions, returning Kotlin's Unit. Existing opcode numbers must keep their meaning, and the emitted format order must not change.

OpcodeFunction implements the project's ObjectFunction interface. Its apply method switches on a final opcode, casts the argument to whatever that step expects, and returns VoidResult.INSTANCE for the side-effect steps. Several steps build further OpcodeFunction instances by number and pass them to FormatOps.emit, emitWith and emitEach, sometimes in ObjectFunction arrays. The sibling OnboardingDialogHandler uses the same pattern with its own Invokable interface and UnitValue. The format helpers and the Koin option plumbing work with kotlin.jvm.functions.Function1, so these project-specific interfaces are a mismatch at every boundary.

The cleanest fix is for OpcodeFunction to implement Function1<Object, Object> directly, rename apply to invoke, and return Unit.INSTANCE. I could instead wrap each instance in an adapter wherever it crosses into a Function1 API. That would mean wrappers at every emit call and around every nested `new OpcodeFunction(n)`, and two notions of "no result" living side by side. Dispatching by number stays as it is, because other steps create instances by opcode and those numbers must keep their meaning. Only the interface and the return value change.

While I'm here, the offset steps need fixing. Opcode 1 currently calls TextBuilder.clear and opcode 2 calls TextBuilder.open before nesting the next optional section. From the class comment and the surrounding structure, this is probably meant to be hours, then an optional minutes section, then what opcode 4 adds. So opcode 1 should call TextBuilder.appendHours and opcode 2 should call TextBuilder.appendMinutes, which submit "hours" and "minutes" requests. Opcode 6 passes `new FormatFunction(28)` to emitWith with "Z". It should become OnboardingDialogHandler(28), since that class now also implements Function1 and its documented index range is 0 to 28. I still need to check that branch 28 there takes a format builder and does the same thing FormatFunction(28) did.

For the arrays, `new Function1[]{...}` is a raw generic array. It matches FormatOps.emitEach's `Function1<Object, ?>[]` parameter with only an unchecked warning, which is acceptable. In opcode 7, order is the whole point: first the 16/21 pair, then the HeaderAction, then the remaining pairs, then a space, the date, ':', the ":0" optional section, a space, and the 18/19/20 alternatives. I keep the call order exactly as it is. Passing the wrong argument type still throws ClassCastException at the cast, and the comments say so. I'll update the class comment to name Unit.INSTANCE.

Beyond this class, every caller that calls `.apply` on an OpcodeFunction, or stores one as ObjectFunction, has to switch to invoke and Function1. OnboardingDialogHandler gets the same treatment, with Unit replacing UnitValue. After that, ObjectFunction, VoidResult and FormatFunction may have no remaining users, which I need to check across the project before removing anything.

Tests should run opcode 1 against a recording TextBuilder and check that it records hours followed by an optional section containing minutes. They should check that opcode 6 produces `optional(Z){...}` with the handler's content, and that opcode 7 emits the header between the first and second alternatives pair with the rest in the order above. They should also check that side-effect opcodes return Unit.INSTANCE, and that a wrong argument type raises ClassCastException.